The Kotlin extensions for the sensoris ingest messages, such as the envelopeOrNull accessor on VersionsOrBuilder, declare their types as org.dranorio.types.*. The shared base and spatial message types should instead resolve from org.sensoris.types, so these accessors line up with the messages that use them.

Right now the Versions extensions type envelopeOrNull as org.dranorio.types.base.EventEnvelope?. The getter does nothing but return getEnvelope() when hasEnvelope() is true and null otherwise, so the declared type has to match whatever the generated Java getter returns. The problem is the package: EventEnvelope, and the spatial PositionAndAccuracy.Geographic used elsewhere, should come from org.sensoris.types, and the Kotlin declarations still say org.dranorio. I'm changing only the type reference and leaving the null-on-unset logic alone. Adding a typealias or an adapter would hide the mismatch rather than fix it.

The same stale package appears in the sibling extension files for MetricsBundle, HybridNavigation, HorizonTraffic, HorizonAvailability, LLNSessionEnd, SearchAPICalled and the LaneLevelGuidanceStats DSL properties, so all of them need the same fix. Any other org.dranorio reference still needs a search. A test should set and then clear the envelope on a Versions builder and check that envelopeOrNull returns an org.sensoris EventEnvelope when it is set and null when it is not.